The grid only loads its next page when the user scrolls down. If a loaded page is short enough that the end of the list is already on screen, no scroll happens and paging stalls, even though more chapters are available. After each page arrives, the next one should load on its own whenever the end is still within reach, so the grid fills up without user action.

Right now the paging check lives entirely inside onScroll. It asks the GridLayoutManager for findLastVisibleItemPosition and calls startChapterLoading(false) only when deltaY is positive, no load is running (mLoadingTask is null), mHasMore is set, and the last shown cell is within PAGING_THRESHOLD of mAdapter.getItemCount(). So a page that fits on screen, or one that leaves the tail visible, never triggers the next load, because nothing scrolls. I'll move the position and state checks into a private helper, loadMoreIfNearEnd, that reads mRecyclerView directly. onScroll keeps the deltaY > 0 gate and calls the helper. I'll also call the helper once the loading task finishes, after the empty view is updated.

That second call has to be posted to mRecyclerView rather than made inline. Right after the adapter changes, the layout hasn't run yet, so findLastVisibleItemPosition would report stale positions. The post runs after the pass, and guarding it with isViewDestroyed() avoids touching a view that was torn down while it was queued. mLoadingTask is probably cleared by then, but I still need to confirm it is nulled before this point, or the helper will always see a task in flight. Chaining this way keeps loading pages until the end is out of view or mHasMore is false. A test should check that a short first page leads to a second load with no scrolling, and that loading stops once mHasMore is false.